The interface for publishing debug events and values is called `EventSink5`, a name that says nothing about what it does. It should carry a descriptive name, used in every class that implements, injects or stores it, so the debug-publishing wiring is readable.

In `SensorSession2` the `debugInfoPublisher` field and its constructor parameter are typed as `EventSink5`. The interface's own doc calls it a sink for named events, event-value pairs and maps of extras, and its only implementer here is `DebugInfoStore`. The name is unclear and hides its role. I'm renaming the interface to `DebugInfoPublisher`, which matches the field and parameter names its users already choose. Renaming the type in place keeps every method signature the same, which is easier than adding a new interface and leaving `EventSink5` behind as an alias.

The type has to change everywhere it appears. That covers `SensorSession2`, `DebugStateReporter`, the cast in `ServiceFactory7` case 8, the cast for `sensorEventLogger` in `AggregateFactory`, the `implements` clause of `DebugInfoStore`, and the comment in `ProviderFactory2`. Because several providers are untyped and the casts are checked only at runtime, I'll search for any leftover `EventSink5` references. The existing null checks and the argument order stay the same. A compile run, plus a test that builds `SensorSession2` and `DebugStateReporter` through the factories, should confirm the casts succeed.